The home tabs receive the scaffold's snackbar host under a misleading, per-package type. Each call site in the main graph has to cast it to a different RouteScope-style type. The avatars screen should take the real Compose Material3 snackbar host state directly, so snackbars reach it without casts and the type matches what the scaffold creates.

Right now AvatarScreen declares its snackbarHostState parameter as app.ui.RouteScope. The main graph passes one shared host into all three tabs. For each one it casts to a different type: app.ui.RouteScope for avatars, app.profile.RouteScope for profile, and R.E1_2 for share. These are really one object with three unrelated names, so the casts are noise at best and a wrong-type failure at worst. Since HomeScaffold creates the host itself, I want it to remember a Material3 SnackbarHostState and pass that single type everywhere.

For this file, that means importing androidx.compose.material3.SnackbarHostState in place of app.ui.RouteScope and changing the parameter type. The body keeps using the parameter the same way. The rest has to change along with it. That covers ProfileScreen, the share screen's entry, the NavHost content lambda, mainGraph's signature and its casts, HomeScaffold's remember, and the toast and message coroutines that take the host. Something still has to supply the show(message, level) call that ShowInfoMessageCoroutine makes on the Material3 type, and that needs a look. A test should confirm that a snackbar shown from the avatars tab appears in the home scaffold's host.